Choosing "male" in the gender filter dialog on the find screen and confirming does not stick. The server gets the new filter, but the locally saved user info has its own gender overwritten by the filter value, while its gender filter stays as it was. Saving the filter should update only the stored gender filter. The browse tests should catch this by checking the saved user info. They should also always put the filter back afterwards, even when an assertion fails. And the startup popup test should fail if a dialog shows up stacked on top of another one.

Today, UserWorker's gender-filter update calls updateUserSettings with "gender_filter" and then saves a copy of getUserInfo() with gender set to the filter value. The user's own gender gets clobbered and genderFilter never changes locally. The comment above that call says local data changes only once the call returns. So a failed request leaves nothing saved, and the only bug is which field gets copied. The fix there is to copy genderFilter = genderValue and leave gender alone.

The existing BrowseTest gender test misses this. It only waits for mira().genderFilter == 1 and for the result list to hold the male characters, and neither of those reads the saved user info. I'll extend the wait to also need app.config.UserWorker.getUserInfo()?.genderFilter == 1, so the test now checks the stored field. Today the test also resets mira().genderFilter = 0 only at the very end. If any assertion fails first, the filter stays at 1 and can leak into later tests. I'll wrap the click-through and the assertions in try/finally so the reset always runs. While doing that, I'll inline the confirm-dialog lookup and compare the men set directly, instead of converting it again inside the lambda.

The startup popup test walks a chain: GuideDialog, AgreementDialog, CheckInDialog, VipDialog. It uses fragment<T>(), which only waits until a fragment of that type exists. If two popups were showing at once, say the agreement already above the guide, the test would still pass, and the user would see stacked popups. I'll add a small helper, FragmentActivity.alone<T>(). It gets the dialog through fragment<T>(), then asserts that the DialogFragments among all(supportFragmentManager) are exactly that one dialog. Building on the existing fragment and all helpers keeps it consistent with how the file already finds fragments. I'm keeping the helper private and inline reified, like fragment. The gender test can't use it, because its confirm dialog is a plain CommonDialog found through ShadowDialog and not a DialogFragment, so it keeps using fragment<GenderDialog>().

One edge case: the check runs as soon as fragment<T>() returns. A popup that was just dismissed might still be in the fragment manager if removal were deferred. Probably dismissal has settled by the time the next dialog is found, but if the test turns flaky, that is where I'd look. The agreement flag assertion and the POST_NOTIFICATIONS permission assertion stay the same.